The contract details screen and several other views look up their child views through `R.ViewIds`, which the generated resource class probably does not provide. The code should refer to view IDs the standard Android way, so the project builds and these screens find their text fields again.

In `ContractDetailsFragment` the item view is inflated and added to the first child of `root`. It then fetches `txt_products`, `txtStartDate` and `txtEndDate` through `R.ViewIds`. The generated `R` class probably exposes view IDs only under the nested `id` class, so these references likely do not resolve. The same pattern appears across the codebase, in activities, dialogs and custom views. Some of those use the fully qualified `com.peldeto.mym.mypeugeot.R`. I could add a hand-written `ViewIds` holder that mirrors the IDs, but it would have to be kept in sync by hand. Pointing every lookup at `R.id` uses what the build already generates.

The ID names stay exactly as they are. Only the qualifier changes, so each ID must still exist in the matching layout, or `findViewById` returns null and the later `setText` throws. Every remaining `R.ViewIds` use in the project needs the same edit. A search should confirm none are left, including the fully qualified ones. To check the result, the build should compile. The contract screen should then show the products as a bulleted list, one per line, along with the start and end dates.